In CatResultMainView, the public array that holds the three result pages is called mViewIds. The name suggests resource IDs, but the array holds the LinearLayout page views themselves. It is confusing for anyone reading the paging code or writing tests against it. The field should get a name that says what it holds: the ordered page views, where index 0 is page 1. Page order, swipe behaviour and visibility handling must not change. Tests that reach into this field have to keep compiling and passing.

Today CatResultMainView declares a public LinearLayout array of size 3 named mViewIds. It fills it with catResultView_1 through catResultView_3, and a comment there says the array order defines page order for changeNext, changePrev and the adapter. changeNext and changePrev index into it by newPage and nowPage to set visibility and start the push animations. The animation listeners hide nowPage-1 or nowPage+1 once the slide finishes. The "Ids" suffix is misleading because nothing in the array is an integer ID. A name like mPages matches the comment and how the code uses the array.

I am doing a plain rename and not wrapping the array in an accessor. The tests already read the field directly to check visibility, and an accessor would add API surface for no behavioural gain. Every use has to move together: the declaration, the three assignments, the bounds check against length-1 in changeNext, the clamp of nowPage at the last page, and all the indexing in both animation paths and their listeners. Any other reference elsewhere in the project, such as the adapter, probably also needs a look.

In the test class, the assertions that read mViewIds change to the new name and keep their meaning. After a swipe, page index 2 is VISIBLE and index 1 is INVISIBLE. Opening a question review hides index 1 as GONE. Finishing the review restores index 1 to VISIBLE with three children. These existing checks are enough to pin down that behaviour is unchanged.